In UnitFacadeBean, two methods open an audit entity manager but return early without closing it when nothing has changed: an unchanged assignment list, or an identical UnitTypeIdentity. Each no-op call leaks an entity manager and its resources, so every exit path should close it.

Two methods in UnitFacadeBean open an auditEntityManager to read the old state and compare it against the new one. In the assignment comparison, both lists are sorted and their toString() values compared. If they match, the method returns false straight away. In the identity update, the UnitTypeIdentity is loaded with auditEntityManager.find(UnitTypeIdentity.class, unitId) and compared with equals(). If they match, the method returns. The normal path calls auditEntityManager.close(). These short-circuit returns never reach that call, so every call that changes nothing leaves the manager open. Repeated no-op saves probably keep connections or persistence contexts alive until the pool runs dry.

The smallest fix is to call auditEntityManager.close() just before each early return. A try/finally would cover more cases, but it would mean restructuring both methods, and I have not checked whether other paths in them already close the manager elsewhere. A finally block could then close it twice, so I am keeping the change local to the two returns. A test should call each method with unchanged data and verify that the audit entity manager is closed. In the assignment case it should also check that false is still returned.